Every Robolectric test suite declares its backend JUnit rule through a suite-specific helper: survey tests use SurveySteps.Backend and POS/intermediary tests use PosSteps.Backend. Each test class should instead take the backend rule from SignInSteps, so every suite starts and exposes the stub server through one shared rule rather than per-area copies.

Today IntimationsTest declares its rule as SurveySteps.Backend(), and its siblings do the same: AgencyDashboardTest, SearchTest, SurveyorsTest and others. The POS tests such as PosAgentsTest, DashboardsTest and ApplicationsTest declare PosSteps.Backend(). These classes already import SignInSteps helpers like nextActivity, screen and waitFor, and SearchTest reads backend.server. So the sign-in steps are shared, but the backend rule is declared in each area's own helper. I want one rule owner, SignInSteps.Backend, so stub-server setup lives in one place.

In each test I add an import of SignInSteps itself, because until now only its members were imported, and then point the rule at SignInSteps.Backend(). SurveySteps stays in use for flows like agencySignsIn(backend.server), so only the rule moves. A SignInSteps.Backend must exist and offer the same `server` property, and the old Backend classes probably need removing or checking for leftover users. The existing tests themselves should show the rule still starts the server and each suite still signs in and passes.